In the shopping home flow, opening a theme area (such as the "落地店茶叶" entry) and looking at a selling row may leave the product picture or the text fields (title, original price, sold count, present price) collapsed or spilling outside the row. Each row should show its picture and all of its words fully inside the row.

The existing tests in ShoppingHomeTest drive screens through helpers such as openFromShoppingTab, rowOf, box and ShopViews.withText. They check navigation, like tapping the back ImageButton finishing the sale activity, but nothing checks how a theme area's selling row is laid out. A row can be found and clicked while its image has zero height, or while a TextView is clipped shorter than one line or sits partly outside the row, and no test would fail.

I want a layout-level test on a fixed device configuration, w360dp-h640dp-xhdpi, so the measured sizes are repeatable. It opens the area through R.id.ll_area_one and finds the row by its visible text. It then asserts that iv_shopping_image has positive height and lies inside the row's rect. For each of tv_title, tv_original_price, tv_sold and tv_present_price, it asserts the view's height is at least getLineHeight() and its box lies inside the row. Using the line height, not just a nonzero height, catches half-clipped text. The failure messages include the rects so a layout regression is easy to read. The test only needs a TextView import, and no production code changes here.